The forgot-password and international log-in tests each repeat the same long setup: register an account, reset the account helper, start to Main, open Results through the deep link, catch the log-in screen it asks for, then walk to the OTP channel list. This duplication makes the tests hard to read and fragile to change. Each test should reach its starting screen in one line.

In theCodeReadOutByAVoiceCallIsChecked, about a dozen lines do setup before anything under test happens. The test registers an "ng" phone account and clears AccountHelper's INSTANCE by reflection. It starts to Main and opens Destination.RESULTS through DeepLinkNavigator. It launches the ResultsActivity and then the AuthActivity that Results starts. It taps forgot_password, types the user's number into the mobile field, taps log_in and waits for OtpMethodSelectorFragment. The SMS test in the forgot-password class repeats the same sequence almost line for line. The international login and reset tests share the first half of it. The actual checks, the channel list and the OTP verify step, get lost under this setup.

I'll move the walk into StartHarness. It gets a private loginAskedByResults that the international path shares, and a forgotPasswordToOtpChannels(phone, password) that returns the auth activity and the registered account as a pair. The test then destructures it. It types user.username into the mobile field rather than the literal number, as the voice-call test already did. Inside the harness, the fragment check reads the support fragment manager on android.R.id.content directly, because the tests' fragmentOf helper probably isn't reachable from there.

The test itself should still pin down the same things. The "Voice call" text is present, tapping the second child of otp_way_list leads to OtpVerifyFragment, and the code from the call is checked.